When the user registration request in the give-away registration screen fails with a custom error, the non-cancelable progress dialog stays on screen. The user is stuck with no way to continue. A custom error should close the dialog the way other request outcomes do.

In `callUserRegService` I open a progress dialog that can't be cancelled. The comment there says it gets dismissed in `onRequestFinished`, in `showErrorDialog`, or in `onResume` when the request is no longer running. `onRequestCustomError` only takes the request out of `pendingRequests` and shows nothing. So when the service ends with a custom error while the activity is in the foreground, nothing closes the dialog. It probably stays until the user leaves the screen and comes back, because that is when `onResume` would dismiss it.

I'll call `ProgressDialogHelper.dismissProgressOnHandler(uiHandler)` inside the same `pendingRequests.contains(request)` branch. That way the dialog is only dismissed for a request this activity is tracking, not for some unrelated callback. I'm keeping it silent (no error message), as it is now, and I'll update the two comments so they list this path.

A test should start the registration, deliver a custom error, and check that the dialog is gone and the request is no longer in `pendingRequests`. It should also check that a custom error for a request the activity isn't tracking leaves the dialog alone.